The audio player misbehaves around stopping, restarting and errors. Stopping during a pending play leaves the caller waiting forever. A second play can leave an old progress loop running. End of playback reports 100 where every other report uses a 0–1 fraction. Errors after playback starts are silently lost. All of these should behave consistently.

Right now `stop` cancels `progressJob` but leaves `playbackDeferred` alone, so a caller still awaiting play never finishes. The play path assigns a new `progressJob` without cancelling the old one, so two loops can tick together. On the ended state the final report sends 100f, which is a different scale from the regular ticks. Those ticks probably report a fraction, so this needs checking. `onPlayerError` only completes the deferred exceptionally and clears it. Once play has resumed the deferred is null, the error goes nowhere, and the progress loop keeps running.

I'll cancel and null the deferred in `stop`, and cancel any existing job before launching a new loop. The final report becomes 1f. In `onPlayerError` I stop the loop and call `onError` only when there is no deferred. That way a pending await gets the exception and listeners don't get a second report. I still need to check how await callers handle cancellation. Tests should cover stop-before-ready cancelling the await, a single loop after a replay, the final value 1f, and errors after start reaching `onError` exactly once.